The job dependency bean is harder to read than it should be. Its init and toData methods take the JobDependency structure as a parameter named `code`, which says nothing about what it holds. setJobStreamName and setWorkstation each keep a local "old value" that is never used, and in setWorkstation that local is even set to the new value. I want these names to say what they hold and the dead locals gone, matching the same cleanup in the related resource dependency classes. Behaviour, including the data written and read, must not change.

Right now init(JobDependency code) reads the TWS extension from properties[0] when the properties array is non-null and non-empty. It then copies jobStreamId and jobStreamName from the structure as they are, even when they are null. toData(JobDependency code) does the reverse. It resets condition to a fresh AnyImpl and replaces properties with a single "TWS" Property that wraps a JobDependencyExt built from ivWorkstation. It copies the stream id and name with new String and shares ivJobName by reference. All of this works. The trouble is that `code` reads like a command or a code value rather than the dependency structure, so anyone tracing the CORBA mapping has to stop and check the type.

The two setters have a different problem. setJobStreamName saves the old ivJobStreamName into a local and never uses it. setWorkstation assigns newWorkstation to a local called oldWorkstation, which is wrong as well as unused. These look like the remains of property-change support that never fires. I could wire real PropertyChangeSupport back in, since setWorkstation still declares the java.beans exception. That would change observable behaviour, though, and the task is a readability pass. So I delete the dead locals and keep the throws clause, because callers may depend on catching it.

For the parameter I choose the name `dependency`. It is the same name the handler class uses for its JssLogicalResDep local in this round of changes, so the naming stays consistent across the package. The rename touches only the parameter and every use of it inside the two methods. The method signatures the callers see stay the same, so no call sites need to change. The null check on properties, the index 0, the "TWS" name and the copy semantics all stay as they are. The Javadoc already describes both methods in terms of the structure and not the parameter name, so it needs no edits.

To pin this down, a test should build a bean, set a workstation, stream id, stream name and job name, then call toData. It should check that properties has length 1 with the name "TWS", and that init on that structure restores the same workstation, stream id and name. It should also check that setWorkstation(null) keeps the previous workstation while setJobStreamName(null) stores null. Finally, it should check that init on a structure with a null or empty properties array still loads the stream id and name. Those cases cover everything the cleanup could plausibly break by accident.